Several Robolectric test classes that talk to a simulated linked watch each repeat the same setup and teardown by hand: they create a LinkedWatch before every test and close it afterwards. The contacts tests are one of them. Move that lifecycle into one shared piece so no test class can forget to close the link, and so new tests keep setup noise low.

Right now ContactsTest keeps a lateinit LinkedWatch. A @Before method called link() creates it and an @After method close() shuts it. SettingPagesTest and DashboardTest do the same. In DashboardTest the @Before also sets up published state and the @After also resets WatchDataHelper's connect state, so the watch lifecycle is mixed in with test-specific setup. A JUnit rule, LinkedWatchRule, owns creating and closing the link. Each class exposes it through @get:Rule val link, and a private getter linked returns link.linked, so test bodies that use linked.watch or linked.await stay as they are.

I prefer a rule over a shared base class because Robolectric test classes here already carry their own annotations, and a rule composes with whatever @Before/@After a class keeps. In DashboardTest, the remaining @After should still run while the rule still holds the link. For ContactsTest the @Before/@After imports go away and Rule comes in. The existing contact tests are the check: they must still pass and not leak a link between tests.